The social test helpers misbehave once several tests run in one process or a test pulls to refresh. A login made in one test may not show in the next, because the user info is read from an earlier test's application. Pulling a list down and then idling the main looper for a second can spin forever, since the refresh header keeps re-posting itself. The pull also starts from wherever the list is scrolled. The new message, reply and points tests need a logged-in user in every test, and a pull-to-refresh that completes and can be waited on.

Right now `pullDown` takes only the frame. It dispatches a down event at y 20, moves in 20-pixel steps up to 400, lifts the finger, and then calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. Under the paused looper, idling runs every task that is due. The header's scroll animation re-posts itself with no delay, so the queue never empties and the call never returns. The gesture also assumes the list is already at its top. If it isn't, the RecyclerView eats the drag and no refresh starts. Callers also get no way to wait for whatever the refresh should bring in.

Separately, `UserManager` is a process-wide singleton that caches `mUserInfo`. The cache is probably built from the prefs of the first test's application, while each later test's `setUserInfo` writes to the current application. A fresh login would then be invisible after the first test. The honest fix lives in `UserManager`, but I'd rather not touch production code for a test artifact. So I'll add a `@Before` in the shared `Social` base that nulls the private field through reflection and lets it rebuild from the current application. I'm assuming the getter lazily re-reads when the field is null; that still needs a check in `UserManager`.

For time, I'll add a `pass(millis)` helper. It advances `ShadowSystemClock` in 20 ms steps and after each step runs at most 100 tasks, stopping early once the looper is idle. The cap keeps the self-reposting runnable from hanging the test, and the clock steps let the animation actually progress. `pullDown` will take a `Condition`. It first scrolls the list to position 0, passes 100 ms so the scroll settles, then does the same gesture. After that it loops until the condition holds: pass 20 ms, then a real `Thread.sleep(10)` so background network threads against the test server can deliver. It asserts "condition not met in time" after 10 seconds of wall-clock time. A final `pass(3000)` lets the header finish collapsing.

Every existing `pullDown` caller must now supply a condition, and the signature now throws Exception. Some of those callers are in files I haven't opened, so they need a look. The new tests built on `Social` (MyMsg, MyReply, MyMoe, SystemMsg) rely on the login showing up in each test, and the prefs reset is what should let them pass in any order. What matters for tests is that refresh-driven content appears after a pull, that the pull ends rather than hanging, and that a logged-in state is seen even when the test isn't first in the run.